In the quiz dashboard fragment, the question request's failure callbacks build their log label by joining two string literals with a plus sign. This is needless clutter. The label should be written as one literal so the code reads cleanly, and the logged output should not change at all.

When the question request fails, both onConnectionFailed and onError pass StreamPrinter.printLine a label made from "Response is" plus a second literal, together with the error text and System.out, and then hide the progress bar if the fragment is still added. Joining two constant literals adds nothing. It only makes the label harder to read and to search for. I am folding each pair into one literal that has exactly the same characters. That means keeping the missing space, so the text stays "Response isonConnectionFailed == " and "Response isonError == ". Adding a space would alter the log output, and this is meant to be a tidy-up only.

The behaviour stays the same in every way. The compiler already folds the concatenation into one constant, so runtime behaviour is identical, and the isAdded check and showProgressBar calls are untouched. Other call sites that use the same concatenation pattern probably deserve a look, but they are not part of this task. No test is needed beyond confirming that the printed label text stays the same.